Many Swing panels and dialogs set their maximum sizes with the bare number 2147483647, meaning "no limit" in that direction. That is hard to read, easy to mistype, and at odds with the nearby comments, which already speak of Integer.MAX_VALUE. I want every such maximum-size setting to use the named constant, so that the intent is obvious and the code matches its comments. This is a readability cleanup only. No panel, dialog or row should lay out differently afterwards, and the other limits in these files, such as the fixed heights and 100-pixel widths, must stay exactly as they are.

Across the payment options panel and many other panels and dialogs, setMaximumSize is called with new Dimension(2147483647, h) or new Dimension(w, 2147483647). Examples are introTextPanel, whose width and height are both unbounded, cvvEnabledPanel capped at 50 high, merchantIdPanel and responseUrlPanel capped at 20 high, and paymentButtonsPanel, maxAttemptsPanel and leadingIdentifierFieldPanel capped at 100 wide. The comments beside several of these calls already say "Integer.MAX_VALUE in both axes means no maximum" or refer to Integer.MAX_VALUE width. So the code and its comments use different spellings for the same value, and a reader has to count digits to confirm that the literal really is the int maximum.

There is no functional bug here. The problem is legibility and consistency. 2147483647 is exactly Integer.MAX_VALUE, and because Integer.MAX_VALUE is a compile-time constant the compiler inlines it. The compiled result therefore stays identical. That makes a mechanical substitution the right approach. I only replace the literal in each affected argument position and leave the other dimension alone, so the fixed heights (15, 20, 22, 25, 26, 30, 40, 50, 69, 90) and the 100-pixel width caps all stay as they are.

I also considered a shared helper or a named "unbounded" constant in some common UI class. I am not doing that, because it would add a dependency to many unrelated files for no gain over a JDK constant every Swing developer already knows, and the comments already use the JDK name. I also leave alone the rows whose maximum width is 32767. Comments in the colours and fonts panels call out the contrast between the two values, and in the payments colours panel the comment relies on it: the preview row can grow to the largest int width while its first spacer, capped at 32767, takes the slack. Turning 32767 into Integer.MAX_VALUE, or into Short.MAX_VALUE, is outside this task, and the first would change how that slack is shared out, so I keep it out of scope.

The edge cases are about matching only the right thing. I replace only the exact literal 2147483647 used as a Dimension argument, not any number that merely contains those digits. Some files write java.awt.Dimension fully qualified and others use the import, and I keep each file's existing form so no imports change. Integer is in java.lang, so no new imports are needed anywhere. Indentation varies a lot between files, including one with odd leading spaces, and I keep each line's existing indentation so the change stays a clean substitution.

The same substitution has to be made in every file that uses the literal. That includes the save, start-wizard and project-not-found dialogs, the colours and fonts panels, the Skipjack and web-page payment provider panels, the payment actions panel, the first payments wizard step, a counter panel and others. After editing, I should search the project for 2147483647 to confirm that no occurrences remain. I should also reread the touched comments, which should now agree with the code without any rewording.

Since behaviour should be unchanged, a test should pin down exactly that. I would build the payment options panel and check that getMaximumSize still reports Integer.MAX_VALUE in both axes for introTextPanel, width Integer.MAX_VALUE and height 50 for cvvEnabledPanel, and width 100 with height Integer.MAX_VALUE for maxAttemptsPanel. I would check one or two dialogs the same way, such as a top panel capped at 90 high. A check that the search for the literal comes up empty would guard against it creeping back in.